When FragmentSwitcher shows a fragment for the first time, that fragment never gets onHiddenChanged. Later showings do get it. Fragments that refresh or start work when they become visible therefore miss their first showing. Every showing, first or later, should arrive as onHiddenChanged.

On a switch, the code loops over the fragments. For any fragment that is not yet added, it calls transaction.add with the container and its tag. It then calls show for the chosen index and hide for the others, all in the same transaction. A fragment that is added and shown in one transaction starts out visible. No hidden-state change happens, so onHiddenChanged(false) never fires. Only the second and later showings raise it, which is inconsistent for fragments that key their behaviour off that callback.

I plan to add each fragment hidden in a transaction of its own: beginTransaction, add with the tag, hide, commitAllowingStateLoss. The main transaction then shows it, which is a real hidden-to-visible change. Calling hide inside the shared transaction would probably be collapsed with the later show. That is why the add needs its own commit. This probably relies on transactions running in the order they are committed, which is worth confirming.

A test should check that onHiddenChanged(false) fires on the chosen fragment's first switch, and that each tag is still registered.